The unpaid-orders list misbehaves. Data never shows if the adapter starts without a list. Scrolling recycled rows fires selection callbacks the user never triggered, so counts and totals drift. One item handler lets its event go on to further handling. Each should behave predictably.

In updateData the assignment runs only when this.data is already non-null. An adapter built with no list therefore ignores every later list. I'm widening the condition so a non-null incoming list is also accepted. The existing comment says a non-empty list after the update clears selections back to 0, and that behaviour stays as it is.

In the item view, the checkbox listener is attached before setChecked. On a recycled row whose state differs, binding fires onCheckedChanged, which rewrites checkResult[indexCheck] and notifies onUserListener. I'm adding an early return when the new state already matches checkResult, which silences binding-driven calls while real taps still pass through. Moving setChecked ahead of the listener is the other option, but the guard also covers any other programmatic toggles. Near the end of that method, a boolean-returning listener returns false. I'm changing it to true so it reports the event as consumed and nothing else handles it.

Tests should pin down three things:
- updateData on a null-initialised adapter stores the list.
- Scrolling recycled rows never calls onUserListener.
- A user tap still flips checkResult and notifies.